The request factory builder now works with Retrofit service methods, but nothing yet reports a bad service method in a readable way. Errors should be IllegalArgumentExceptions that name the declaring class and method, and parameter errors should give a 1-based parameter number. The builder also needs a way to reject return and parameter types that hold type variables or wildcards.

ViewUtils is an abstract holder of static helpers, such as setContentCaptureSession, so I plan to put the new static helpers there beside them. The builder, RequestFactoryBuilder, now takes a Retrofit and a Method instead of a RestClient, and keeps headers in a StringPairMap. It will probably need to throw errors while it parses annotations. I want one format for all of them: the formatted message, then a newline and "for method" with the declaring class's simple name and the method name. The cause is passed along. The parameter variant adds "(parameter #n)" with the index plus one, because users count parameters from 1.

For the type check, a plain Class resolves, so the answer is false. A ParameterizedType is unresolvable if any of its actual type arguments is. A GenericArrayType depends on its component type. Anything else, such as a TypeVariable or a WildcardType, is unresolvable. I do not check the owner type of a ParameterizedType, and that edge case is probably worth noting.

Tests should pin down the message text, including the 1-based number. They should check that String, List<String> and String[] pass, and that List<T>, List<?> and T[] fail.